The integrity callback stub holds its pending task through an opaque type, DT1, while other parts of the codebase already deal in the Play services TaskCompletionSource. Readers can't tell what the callback's task is. It should be typed as the standard task source so the code is readable and consistent across files.

In RemoteCallbackStub, the onTransact path reads callback.task into a local typed as DT1 in two places. One is where the task leaves the pending set under the connection lock. The other is where the result bundle is handled. The field it reads from is probably being retyped at the same time. SafeCallbackTask, SwitchTask and HostPayloadHolder are moving from DT1 to TaskCompletionSource, and their calls change from b(...) to setException(...). So DT1 is that class under an unclear name. I'll retype both locals and import com.google.android.gms.tasks.TaskCompletionSource. The alternative is leaving DT1 in this file as a subclass or alias, but that would keep two names for one type.

Nothing in this file calls b() on the task directly, so no call sites here need renaming. I still need to check that callback.task's declared type changes too, otherwise these assignments won't compile. The callback's class hasn't been checked yet. Behaviour shouldn't change, so a test only needs to pin down two things. The remote result still completes the same task. Leftover parcel data still throws BadParcelableException.